Turning the station by a negative angle does not work when the angle unit is gon or mil. A relative turn of -10 gon and -2.5 gon is sent as a positive turn, so the instrument moves the wrong way. Negative turns entered by the user should keep their sign in the command sent to the instrument. Separately, measuring slope distance should not fail when the instrument's reply leaves out the reference height. It should also not fail when the reply names an angle unit that the app does not know.

In the gon and mil branches of the turn handling, each parsed angle goes through Math.abs, and the comment even says hA and vA are never negative after that. The sign is meant to reach the framed command, and Math.abs drops it. A relative turn entered as "-10" and "-2.5" therefore goes out with plus signs. I am taking Math.abs off both parses in both branches and letting the existing invalid-text flags handle bad input as they do now. The dms splitting in UnitConverter has the same flaw: it adds a positive epsilon and takes the absolute value of the seconds. I am making the epsilon follow the sign of the input and keeping the sign on the seconds, so negative values split consistently.

On the slope-distance path, the reply is split into numbers and numbers[4] is read without a bounds check. A reply without the reference height then throws. I am guarding that read with numbers.length > 4, so a missing height just skips that part. The vertical-angle check on the same path uses angleUnit.charAt(0) == 'd', which throws on an empty unit string. startsWith("d") gives the same answer for real units and returns false for an empty one. horizontalOffset in UnitConverter gets the same change for its 'g' and 'm' checks.

The tests should pin down three things. A gon relative turn of -10 / -2.5 must produce TFR-0100000-0025000g and leave the vertical at 90 after an earlier absolute turn to 100. A reply with its last field trimmed must still show the SD. An unknown unit letter such as 'x' must fall back to the unit from settings.